The notice pager's close button still wires its click and its back-navigation callback with inline method references. Other screens, such as the campaign screen, route theirs through the app's shared, index-based click and callback dispatchers. The notice pager should follow the same pattern, and pressing "閉じる" must behave exactly as before: log, then go back.

Today the toolbar's left button is bound with this::handleCloseClicked. That handler logs "「閉じる」ボタン押下" and then calls runCallback(NoticePagerCallback::onPageBack). The campaign screen is moving to InputAuthCodeClickListener with an index and the view model. NoticeViewModel is moving to a numbered navigation runner. So the pager should use InputAuthCodeClickListener(13, this) for the click and CallbackRunner(17) for the callback, probably to keep one consistent dispatch style instead of scattered method references. I keep handleCloseClicked itself, so the analytics call stays in one place rather than inlining the logic into the listener.

The risk is entirely in the numbers. I still need to check that index 13 in InputAuthCodeClickListener dispatches to NoticePagerViewModel.handleCloseClicked. I also need to confirm that 17 in CallbackRunner ends in onPageBack, and that the handler's visibility lets the listener reach it. A test should click the toolbar's left button and pin down that the log fires once and onPageBack is invoked exactly once.